The French–Vietnamese dictionary's synonym-matching helpers still call their parameters "english" and "thai", which are leftovers from another language pair. That misleads anyone reading the code about which language is which. The names should reflect French and Vietnamese, with no change in behavior.

Today checkRecords2 compares t with its first argument, which it calls english. On a match it increments synRec and stores a WordRec of (english, thai) in syn. checkRecords3 compares t with its second argument, thai, and stores the pair swapped, so getType returns the other language. In this package the pair is really French and Vietnamese, so the names are wrong, and the swap in checkRecords3 is hard to follow as a result. WordRec and TravelRec get the same rename of their fields and constructor parameters. TravelRec's address also becomes category, and callers switch from getAdd to getCategory.

I only rename the parameters here. The equals comparisons, the increment of synRec and the argument order into WordRec stay the same, so there is no behavioral change. I keep the method names checkRecords2 and checkRecords3 to avoid touching callers. A test should confirm that a French match still stores (french, vietnamese) and that a Vietnamese match still stores the swapped pair.